The execute method in the default listing sort filter interactor reassigns a mutable local variable to return the fallback default, so the early return and the default path are harder to read than needed. Simplify it so the logic reads plainly, with no change in behaviour.

Right now execute declares sortFilter as a var and reads the stored value from listingSortFilterLocalDataSource for the given searchMode. If that value is non-null, it returns it, since a stored choice always wins. Otherwise it overwrites the same variable with getDefaultSortFilterWhenNotSet(searchMode) and returns it. That reassignment only exists to carry the default to the return statement. It also changes the variable's meaning partway through and keeps it mutable for no benefit.

I'll make it a val and return the default call directly. This keeps the null check and the smart cast on the stored value exactly as before. I'm not switching to an elvis expression, because the separate early return matches the comment about a stored choice winning. getDefaultSortFilterWhenNotSet is left alone. Existing tests should still pass unchanged. They should pin that a stored filter is returned as-is and that a missing one falls back to the default for each SearchMode.